Screen tests wait for worker-thread results and tap views in ways that are duplicated and inconsistent. The shared screen test base has a waiting helper that never advances the main looper's clock, so delayed tasks never come due. The refuel and car/card test bases each keep their own better copies. We want one correct waiting and tapping behaviour shared by every screen test, so fixes happen in one place.

Today ScreenTestBase.waitFor idles the main looper, checks the condition, and gives up after 10 seconds, sleeping 20 ms between rounds. Plain idle only runs tasks due at the paused clock, so anything posted with a delay never runs, and waits on such work can hang until the timeout. RefuelTestBase and CarsCardsTestBase each carry a fixed copy: it checks the condition first, sleeps 20 ms, then idles the looper for 20 ms so its clock keeps pace with real time. It allows 25 seconds. They also carry a click that performs the click and then idles the looper. CarsCardsTestBase also repeats the ButterKnife debounce reset that ScreenTestBase already does.

I'll move that version into ScreenTestBase as the single public waitFor and click, with the 25-second deadline, and remove the copies. Because RefuelTestBase extends ScreenTestBase, it inherits them. CarsCardsTestBase will extend ScreenTestBase in place of ServerTestBase and gets the debounce reset from it. Its After hook that idles the main thread goes too, so I still need to check that tests do not rely on it. Static imports that pointed at RefuelTestBase.waitFor must point at ScreenTestBase. Existing screen tests that wait on delayed work should now pass without timing out.